The document details screens get their path and remove-from-folder/collection view models from implicit constructor injection, while the documents module says it provides nothing. The documents module should build these view models explicitly, so one place defines what the details screens receive.

Right now `RemoveFromCollectionViewModel` has an `@Inject` constructor that takes `RemoveDocumentsFromCollection`, so Dagger builds it wherever it is asked for. The same holds for `RemoveFromFolderViewModel` and `DocumentGetPathViewModel`. `DocumentsModule` is empty, and its comment says it is empty for exactly that reason. I want `DocumentsModule` to provide the three view models itself. If I kept `@Inject` on the constructors as well, there would be two ways to build each one. Worse, a component that lacks the module would still compile and quietly use the constructor. So I drop the annotation and the `javax.inject.Inject` import. Then any graph that needs these view models without `DocumentsModule` fails at compile time. The constructors and behaviour stay as they are.

The edge case is every component or subcomponent that injects these view models. Each one probably needs `DocumentsModule` installed, and that needs a look. While I am in this area, `BaseActivity` also gets property-style accessors for the app component and activity module, for callers that read them as properties. A test should check two things. First, the injection graph still compiles. Second, an injected details screen gets a working `RemoveFromCollectionViewModel`, and on a failed request it still reports every id as not removed.